Password fields, and the password-visibility toggle, mask text with a custom in-app PasswordTransformation class rather than the platform's standard masking. We want password fields, the toggle and the password rows in the profile list to use Android's standard masking behaviour. This keeps masked text consistent with the platform and leaves one less custom component to maintain.

In RetryClickListener the visibility toggle flips inputFieldBuilder.iconTogglable. It then sets either HideReturnsTransformationMethod or a new app.password.PasswordTransformation on inputFieldBuilder2.editText, and refreshes the end icon. I'll swap the custom class for android.text.method.PasswordTransformationMethod in both the import and the constructor call. The toggle logic and the icon refresh stay as they are. Using the public constructor matches the existing `new` call. The singleton from getInstance would work too, but I'm keeping the per-call instance so the change stays small.

The catch is consistency. InputFieldBuilder applies the mask for key types 5 and 7. Its reset clears the mask through an instanceof check, and that check has to recognise the new type, or a reset would leave password fields masked. ProfileListAdapter masks inputType 7 rows and needs the same swap. Other users of the old class probably need a search too. A test should toggle visibility twice and confirm the field ends up masked with PasswordTransformationMethod. It should also confirm that reset clears the mask.